If the observations-modifier screen is recreated while its add/edit dialog is open, for example on rotation or a configuration change, the app crashes. The system tries to restore the dialog fragment and cannot. The dialog should instead just close quietly and leave the screen working, because losing the half-typed dialog is acceptable but crashing the app is not. A regression test should cover this.

DialogObservaciones extends AppCompatDialogFragment, and its only constructor takes the data the dialog works on: an id, two strings and the `activo` value. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-argument constructor. With no such constructor this probably fails, and the app crashes. Even if the constructor existed, the recreated instance would have none of the original data, and the callbacks wired up by the activity would probably be missing too. Passing everything through arguments and restoring it is possible, but it is more invasive than the situation needs. So I'm adding a no-arg constructor that delegates with neutral values (0, "", "", 0). In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so the restored fragment removes itself instead of trying to build a dialog from empty data.

The case I most need to get right is the first show, where savedInstanceState is null. That path must behave exactly as it does today. The test in ObservacionesTest builds ActivityObservaciones with an ActivityController, clicks `add`, and waits until the dialog shows `modificadorcompleto`. It then calls recreate(), idles the main looper, and asserts that no DialogObservaciones remains among the support fragments. The test should also pass without throwing during recreation.